The sprite layout code names things in ways that no longer match what they hold, which makes it hard to read and easy to misuse. Each part of a frame layout points into a table of rectangles, where one dimension picks an image file and the other picks a rectangle within that file. Yet the fields are called group and item indices. The debug drawing method's parameters are called state, bodyHeight1 and value when they really are an x, a y and a selector for which box to draw. The names should say what the values are. Behaviour must not change.

Body describes one frame as a set of parts. Each part has an offset, a flip code and two indices. The indices resolve through bounds[groupIndex[i]][itemIndex[i]]. That two-dimensional table is built in the sheet loader as one row of rectangles per image file, with the rows in the same order as the loaded images. The first index therefore selects an image and the second selects a rectangle inside that image. The names groupIndex and itemIndex hide this. They also collide conceptually with the sheet's "groups" array, which is a list of RegionList per pose and has nothing to do with these indices. A reader who sees groupIndex next to sheet.groups would reasonably assume they relate, and they do not.

I'm renaming the fields to imageIndex and rectIndex, and the class comment changes to bounds[imageIndex][rectIndex]. I keep the types as they are: rectIndex stays short[] and imageIndex stays byte[]. The stream format is also unchanged. The reader still reads flip, then the rect index as a short, then the image index as a short truncated to a byte. This is purely a rename. The alternative would be a small accessor returning the Rect for part i. That would remove the duplicated bounds lookup that appears in the bounding-box computation, the three rotation branches and the mirror. It would also change call shapes across files and mix a refactor into a naming pass, so I leave the lookups inline and only rename.

The draw method is the other confusing spot. Its parameters are named pixGC, state, bodyHeight1 and value. Its body just forwards the second and third arguments straight to Rect.draw as a position. The last argument chooses the body box (0), the attack box when hasAttack is set (1), or every touch box when touchBoxes is non-null (2). I'm renaming them to graphics, x, y and box and updating the doc comment to match. Callers pass arguments positionally, so they do not need to change for this method.

The field rename does reach other code. Sprite iterates currentFrame.groupIndex and itemIndex when drawing parts, so it moves to imageIndex and rectIndex. While I'm there, the sheet's own names get the same treatment for consistency. layers becomes rects, groups becomes poses (it is indexed by pose in setPose), and resources becomes images. NamedImage's font field and its getFont and setFont accessors become image, getImage and setImage, since it holds an Image and not a font. The sheet constructor's ss and ar become path and archive. Any other users of these public fields or of getFont and setFont still need a search across the project, because the compiler will only catch them if they are part of the build.

Edge cases are unaffected, because no expressions change. The mirror still computes the offset from selectDim on the part's flip and rect. The rotation tables still remap flips. The loader still keeps already-loaded image slots on a second read. I need to be careful in the rotation and mirror branches that every copy assigns body.imageIndex from this.imageIndex and body.rectIndex from this.rectIndex. Swapping those two during the rename would not compile, since byte widens to short only one way, and the assignments are typed explicitly per field, so a swap would fail to compile.

A test should load a sheet and check a few things. A transformed body and a mirrored body should carry the same image and rect indices per part as the source. The bounding box computation should give the same result as before. Drawing should pull the expected region from the expected image. The debug draw should place the selected box at the given x and y.